Several parts of the main screen's code use variable names that say the wrong thing. The loops over a theater's photos call each URL a movie image. The RTS schedule callbacks call the schedule `datatheater`. The theater picker calls a `DataTheater` object a name. The month picker calls a month entry a theater name. The screen width is named as if it were in dp when it holds pixels. The general link opener still talks about trailers. A few spots also carry needless wrapping. The code should say what it does so the next person to touch it is not misled, and user-visible behaviour must not change.

This is a clean-up where correctness means "nothing observable changes". Several methods in `UiMain` hold values under names that describe something else. In the theater image download and in `openImages` for `MENU_THEATRES`, the loop walks `dtSelectedTheater.getPhotos()` but calls each URL `strMovieImage`. Both RTS `onDownloaded` callbacks receive a `DataRtsPerformanceSchedule` named `datatheater`. The theater list loop calls a `DataTheater` `strTheaterName`, and the month list loop uses that same name for a "~"-separated month string. In the bitmap scaling helper, `screenWidthDp` is filled from `metrics.widthPixels`, so it is a pixel count. `openLink` opens any URL, yet its parameter and `Uri` are still named after trailers.

Each of these is a plain local or parameter rename, so I can do them without touching logic. I'm choosing `strTheaterImage`, `schedule`, `theater`, `strMonth`, `screenWidthPx`, `strLink` and `linkUri` because each states the type or unit the value really has. The pixel name matters most. The existing comments already reason in pixels ("a 1440-pixel image on a 720-pixel screen gives 2"), and anyone who trusts a dp name might add a density conversion that breaks the `coef` and `scalFactor` arithmetic. I'm not renaming the `tvTheaterName` view variables or fields like `theaterImageListStatus`. The view id is `R.id.tvTheaterName` and the layout is shared across pickers, so that rename would reach beyond this change.

While I'm in these methods I'm removing some noise that hides intent. `new StringBuilder(String.valueOf(startYear)).toString()` is just `String.valueOf(startYear)`, and the year tag keeps `substring(2, 4)`, so a four-digit year still yields its last two digits. The `(String)` cast on the month entry goes away, since the loop variable is already `String`. A local `OnClickListener oc = null` passed to `setOnClickListener` becomes a direct `setOnClickListener(null)`. `TextView` has a single `setOnClickListener` overload, so the bare null is unambiguous, and the "RTS show not found" row still ends up with no click listener. In `openImages`, I'm writing `java.util.ArrayList` unqualified. That still needs a look: `ArrayList` must already be imported as `java.util.ArrayList`, and no other `ArrayList` type should be in scope, or the file won't compile or will bind wrongly.

Edge cases hold because every expression has the same structure. The cache path is still the URL's last path segment plus "cache" inside `dirImageTheaterImages`, and it is built the same way in both the download loop and `openImages`. The two must keep agreeing or the gallery would look for files that were never written. The RTS callback still checks `msg.length() == 0` before calling `getRtsId()` on the schedule, and the special "34362" branch is untouched. In the other callback the schedule is still the object sent with `THREAD_RTS_SCHEDULE_DOWNLOADED`.

Nothing outside this file needs to change. All renamed identifiers are locals, parameters of anonymous overrides, or parameters of a private method, and Java does not bind override parameter names to the interface. Callers of `openLink` pass arguments by position.

For verification, the compiler is the main check, plus a sanity pass showing behaviour is unchanged. A test should pin down three things. First, a theater photo URL ending in "/img/front.jpg" maps to "front.jpgcache" under the theater image directory in both places. Second, the year picker tags 2031 as "31". Third, the scaling helper produces a bitmap as wide as `metrics.widthPixels`.